The ad and connectivity code is called differently from screen to screen. The Wi-Fi boost result screen uses one set of names for the ad request builder's enable flags, for binding Facebook, AdMob and Mobvista ads into the shared media view, and for the connectivity-change event. The home, ad and VPN result screens each use another set. Every screen should use the same shared ad and connectivity API so the project builds against one vocabulary. Each screen must keep its current behaviour: the same config keys, the same ad sources and the same refresh on connectivity changes.

Right now `WifiBoostResult` calls three differently named media-view methods to bind its ads: `setFacebookNativeAd`, `setAdmobNativeAd` and `setMobvistaCampaign`. In `loadAd` it configures the request builder with `setFanEnabled`, `setGadEnabled` and `setMobvistaEnabled(false)`, reading the flags from "nt_result_boost_wifi_live" and the unit ids from "nt_result_boost_wifi". It also subscribes to `ConnectivityChangedEvent` and refreshes the protector section when that event arrives. The other screens each do the same jobs under their own names. The home screen uses `showFacebookAd`/`showGoogleAd`/`showCampaign` and a `liveStatus`/`primaryId` style builder. The VPN result screen uses `loadFacebookAd`/`loadAdmobAd`/`loadMobvistaAd` and a `NetworkChangeEvent`. `AdActivity` even spells the Mobvista flag `setMvEnabled`, unlike this file's `setMobvistaEnabled`. There is no single API that all callers agree on.

I'm moving every screen to one shared vocabulary. The media view gets a single overloaded `bindAd`, and the builder uses `setFanLive`, `setGadLive` and `setMvLive`. The connectivity event becomes `ConnectivityChangeEvent`. An overloaded bind fits here because the three ad kinds already differ by parameter type, and the AdMob form also takes extra arguments. The compiler then chooses the right path, and each call site reads the same whichever network served the ad. I considered keeping per-network method names and only making them match across screens. That would still leave three names for one action, so I'm not doing it.

Behaviour has to stay exactly as it is. The same config keys feed the same builder slots, and Mobvista stays forced off with `setMvLive(false)`, as it is now. The boolean arguments passed to each bind stay as they are. For AdMob, `setNativeAd` must still come after the headline, body and call-to-action views are set on the wrapper view. One edge case is overload resolution between the Facebook `NativeAd` and the gms `NativeAd`. The two AdMob calls pass a wrapper view and two booleans, so their arity differs from the Facebook call and they shouldn't be ambiguous, but I'll confirm which `NativeAd` each call site's type resolves to. The subscriber method can keep the name `onConnectivityChangedEvent`, because EventBus dispatches on the parameter type. Only the parameter and the import need to change.

This has to happen across screens at once, or the build breaks. That covers the home activity, `AdActivity`, and `ResultConnectVPNActivity`, which also needs `AppUtils2.isMobileConnected` in place of `AppUtils`. The shared media view, builder and event class need renaming too, and so does whoever posts the connectivity event. I'll search the project for any leftover old names.

For tests, the main thing is that everything compiles against the unified API. Beyond that, a test should check a few points. Posting a `ConnectivityChangeEvent` should still reach this screen and refresh the protector section. The request built in `loadAd` should carry the same Facebook and Google live flags and ids for the wifi-boost keys, with Mobvista off. Each `bindAd` overload should route a Facebook ad, an AdMob install or content ad, and a Mobvista campaign to the matching rendering path.